Every screen that opens the bio site editor input calls `openInput` with different argument names for the same thing. The prefilled text is variously `value`, `title`, `content` or `key`, and the completion callback is `onInputFinished`, `onReturn`, `onApplyInteraction` and so on. We want one consistent set of names across all callers so the API is predictable and easy to read.

In the profile screen, both the bio and name inputs call `binding.editorInputViewProfile.openInput` with `value` for the prefilled text and `onInputFinished` for the callback that receives the entered string. Other screens pass the same two things under different names. The text box uses `title`/`onReturn`, tipping uses `content`/`onApplyInteraction`, embed uses `value`/`onSubmitHandler`, and the mailing list screen also uses `text`, `type` and `max`. Because all the calls are named-argument calls, they depend on whatever the parameter names are, so I am aligning every caller on `currentValue`, `hint`, `inputType` and `onSubmitValue`. In this screen only the first and last names need to change. The `hint` and `inputType` arguments, the text lengths from `MAX_LENGTH_DESCRIPTION` and `MAX_LENGTH_NAME`, and the lambdas into `onBioEntered` and `onNameEntered` stay as they are.

This is purely a rename, so behaviour should be identical. The `openInput` declaration itself still needs a look to confirm that its signature uses these names. Any caller I miss will fail to compile, and that failure is the real check. A quick test that opening the bio input prefills the current text and routes the submitted text to `onBioEntered` would confirm that nothing shifted.